The main screen has no way to tell whether it should check for an app update again when it resumes, so it keeps prompting even after the user cancels the update or it fails. Callers that hold a CharSequence message also need to produce the same update log line.

Right now the controller has the static `autoUpdateEnabled` flag and a static `logMessage(String)` that null-checks the message and logs it under the "In-App" tag with an "Update-" prefix. Nothing records whether an update is still in progress. I'll add a public static boolean that defaults to true, so resume-time checks keep running until the user cancels or the update fails. Being static, it is shared across activity instances and survives activity recreation, but it resets when the process restarts, which seems acceptable. The listener callbacks, and probably the main screen's resume logic, still need a look to clear the flag on cancel or failure and to read it.

For logging, I'll add an instance overload taking a CharSequence that forwards `toString()` to the static method, so the text and tag stay identical. A String argument still resolves to the more specific static overload. A null CharSequence fails in `toString()` rather than at the null check. Tests should pin the flag's default of true, its reset on cancel, and that both overloads emit the same line.